When the checkin mini-program code image cannot be generated, the endpoint logs the error but then returns as if it had succeeded. The client gets an empty or broken response and no failure signal. A generation failure should come back to the caller as a proper error.

In CheckinController, the method that streams the mini-program code writes the buffered image with ImageIO.write into the response output stream. An IOException from that write, or from getting the stream, is caught. The handler only calls logger.error with "生成小程序码失败" and then falls out of the method normally. From the outside this looks like a successful request with a missing or truncated body, and the frontend cannot tell it apart from a real image.

I'll keep the log line so the stack trace is still recorded. After it I'll throw a WegoException with the same message. That is the project's business exception, and other services already use it for user-facing failures. It is probably mapped to an error response by a global handler, but that mapping still needs a look. A caveat: if bytes were already written to the output stream, the response may already be committed, so the error body might not arrive cleanly. A test should make the write fail and assert that a WegoException is raised rather than a normal return.